Changing a notification setting only exists as a suspend extension on the notifications settings view model. Code that launches work as a ready-made coroutine block cannot use it. It needs a block form of the same request, so the toggle and its failure rollback behave the same everywhere.

Today `modifyNotificationSetting` is a suspend extension on `NotificationsSettingsViewModel`. It takes a callback, the requested boolean and a setting id. On failure it calls `callback(false, !notificationSetting)` so the caller can flip the switch back. Elsewhere the project wraps such functions as objects implementing `suspend (CoroutineScope) -> Unit` or plain function types, so they can be handed to a launcher. Examples are the block around `cacheResultCoroutine` and the callback object around `deviceSwitchUpdater`. This request has no such form yet.

I'll add a small class that takes the callback, the boolean, the view model and the id, and whose `invoke` simply calls the existing extension. The scope argument goes unused. Delegating rather than copying the body keeps one source of truth for the request and for the rollback value. I still need to check that the view model's app-level method constructs a block whose name and argument order match this one. A test should launch the block and confirm the request receives the same id and value. It should also confirm that on failure the callback gets false and the negated setting.